This music block class carries boilerplate overrides that restate default block behaviour: one says a single item drops, and one says right-clicking does nothing. It also has an import that only those overrides need. They add noise without changing behaviour, so the class should drop them and stay lean.

The block's quantityDropped returns 1 and its onBlockActivated returns false without doing anything. As far as I recall, the base Block class already behaves this way: one item drops and activation is not handled. That needs a quick check against the project's Block class, since if either default differs the removal would change gameplay. Once onBlockActivated is gone, EntityPlayer is no longer referenced, so its import goes too. I keep registerIcons, renderAsNormalBlock, getRenderType returning -1, and idDropped, because those really customise the block.

I could mark these methods as intentional, but overrides that only repeat the parent's behaviour invite confusion about whether something special happens here. A test should pin that breaking the block still yields exactly one of whatever idDropped returns, and that right-clicking it neither opens anything nor consumes the click. Other music blocks with the same boilerplate probably need the same cleanup.